When saving contact data fails on the add-contact-data screen, the failure snackbar disappears too quickly, or its length is unclear because it is set with a bare 0. The failure message should stay visible long enough for users to read it.

In AddContactDataFragment, the observer on viewModel.failure calls showSnackbar with the failure message resource and a hard-coded 0 for the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the literal probably already meant a long display. Nobody can tell that from reading it, though, and it stops holding if showSnackbar ever reads the argument some other way. An error the user has to act on should plainly ask for the long duration.

So I am passing Snackbar.LENGTH_LONG by name and adding the Material Snackbar import. I still need to check how showSnackbar reads its second argument. If it takes a Snackbar duration, the behaviour probably stays the same and only gets clearer. If it reads the value differently, the visible duration still does not change, since LENGTH_LONG is also 0. Other showSnackbar call sites that pass raw numbers deserve the same look. A UI test should check that a failure event shows the message with long duration.